The coupons screen crashes when a brand's coupons all come without an image URL. The brand name and coupons should still appear, with an empty image URL standing in for the missing one. Losing the whole flow over a missing logo is not acceptable.

In CouponsViewModel, when couponList is non-empty, the brand image URL comes from firstNotNullOf over brandImageUrl. That throws NoSuchElementException when every coupon has a null image. The image is optional decoration, so one coupon with a logo should not be needed. I'll use firstNotNullOfOrNull followed by orEmpty, so the first non-null image URL is still chosen and "" is the fallback. The comment above it also needs to say this.

brandName still goes through firstNotNullOf, so it still throws when every brandDomain is null. I'm leaving that alone here and not calling it intended. It probably needs its own look. A test should check three cases: coupons that all have null brandImageUrl give brandImageUrl "" and no crash; a mixed list picks the first non-null URL; an empty list leaves state unchanged. The other fixes going in alongside this touch separate code.